The job detail screen and the position-list adapters keep the formatted work-experience text in local variables with vague names like `temp` or `math`. That hides what the value is. Readers should see at a glance that it holds the experience label shown after the address.

In JobDetailActivity the string built from getCYYQ() is stored in a local called `temp`. It holds "不限工作经验" when the value is empty or "0", and otherwise the value followed by "年工作经验". It is then joined onto the address in the message line. The same pattern recurs across the interview detail screen and several adapters. Most of them use `temp`, and RecommentAdapter uses `math`, which is actively misleading. The behaviour is fine; the names just don't say what they hold.

I'll rename the local to `experience` in each place, including the uses in every message.setText branch. I'm choosing a pure rename and not factoring the duplicated logic into a helper, so the output stays exactly the same and the change stays easy to review. The condition, the strings and the separators all stay untouched. Nothing new needs testing. The compiler catches any missed reference, and the rendered message text should stay identical for empty, "0" and numeric CYYQ values.